The account presenter and its contract use names that mislead. The flag that decides whether the MIUI display-permission dialog appears is called "remember password". The method that runs that check is called onLogin. The method that loads and shows user info is called onLogout. Even the class comment has to warn readers about this. I want every name to say what it actually does, so callers in the main tab screen and the model read honestly. Behaviour must not change.

Today DisplayPermissionPresenter.onLogin reads getModel().isRememberPassword(). It shows the dialog only when that flag is false, the device is MIUI, and the MIUI version is at least 9, with short-circuiting so getprop runs only on MIUI. setRememberPassword passes straight through to the model, and the model stores the value in AppConfig's isAif/setAif. onLogout does no logout at all. When isAap is false it shows user info without a server call, and otherwise it shows a loading state until handleLoadResult. So the names do not match what the code does, and the doc comment has to apologise for them.

I will rename these and leave the logic alone. The flag becomes isDisplayPermissionConfirmed/setDisplayPermissionConfirmed. onLogin becomes checkDisplayPermission and onLogout becomes loadUserInfo. I could keep the old interface methods as deprecated aliases, but the contract has few callers, so a clean rename in AccountContract (both the model and presenter interfaces), AccountModelImpl and MainTabActivity is simpler. I will leave the underlying isAif/setAif storage as it is. Renaming it would probably touch other users of AppConfig and the value already persisted, so I will only reword the comment there.

In MainTabActivity I need to update the startup call to the check, the onRefresh and privacy-result calls to the user-info load, the MIUI "yes" handler, and the comments that name these methods. I should search for any other implementers or callers of AccountContract that still use the old names. A test should show that the dialog appears only for an unconfirmed flag on MIUI 9 or later, and that setting the flag writes setAif.